The CSJ adapter has two problems in its banner and splash paths. A banner listener can hear onShow twice for one ad. When a load fails with no fallback and no listener, the adapter dereferences a null listener. Both should be fixed so each shown ad produces one onShow and a listener-less failure simply ends.

In the CSJ adapter's error paths, the code uses the fallback handler if there is one. Otherwise it calls onError directly on splashListener or bannerListener. A caller such as requestFull with null listener and null fallback therefore gets a null dereference on the main loop. I will guard each else branch on the listener being non-null rather than making callers pass a no-op listener, because null is a legal argument. An empty or null ad list from onNativeExpressAdLoad currently produces no callback at all. It should go down CSJ's 20001 no-ad error path so the fallback or listener still hears about it. onShow is sent both from onAdShow and from onRenderSuccess, so it can fire twice for one ad.

In the adapter test I will pin down two things. First, the close-button banner test should see exactly one "show 0 TtBannerAdHolder" event. Second, a new test will call requestFull with a single empty draw id and no listener or fallback, then run the main loop without crashing. The AdLoader tests also need new expectations, since missing containers no longer trigger a request.